The image crop screen loads the picked image in the background through a project-specific scheduler helper instead of RxJava's standard schedulers. We want this background work to use the standard I/O scheduler, so the screen stops depending on that helper and behaves like other RxJava code.

Right now ImageCropActivity builds a SingleFromCallable around a BackgroundTask for the chosen uri. It subscribes on SchedulerProvider.background(), observes on a scheduler wrapped around runOnUiThread, and adds the ConsumerSingleObserver to disposables. The only reason the class imports threading.SchedulerProvider is that one background() call. Loading an image from a uri is I/O-bound, so Schedulers.io() fits, and Schedulers is already imported for the UI-thread scheduler. That is why I am switching to io() here rather than keeping the indirection or adding another wrapper.

The observeOn(Schedulers.from(this::runOnUiThread)) hop stays as it is, so the callbacks still run on the UI thread, and disposal through disposables is unchanged. After the switch the SchedulerProvider import is unused and goes. Other users of SchedulerProvider elsewhere in the project still need a look before anyone removes it. A test should pin down that the callable runs off the main thread and that the result and error callbacks arrive on the UI thread.